The example runner can only print rows today. It has no way to run the data-adjust bill checks against real bills. I want a job, reachable under the name "adjustcheck", that takes a list of bill ids and reports the results. For a bill whose model has no data table, it should report the table check's message. For the other bills it should report the column check, the row check, and each bill's row indexes (unmatched source rows and matched rows mapped to model row ids). This lets us see the checks' output directly.

Right now PaExample keeps a JOBS map keyed by name, and the only job registered in the static block is "rows" (printRows). Each job takes a List<String> of ids and returns an Object. Nothing in the runner touches DataAdjustUtils, so the adjust-bill checks can't be exercised through the host. Adding a job means one more JOBS.put entry plus a method with the same List<String> to Object shape.

The checks need to run in a particular order. DataAdjustUtils.existDBTable(Long) returns a message when there is a problem and probably null when the table exists. I'll treat null as "has a table" and record any message under a "table <id>" key. The bills that pass go into an Object[] of Long pks. That array is fed to getWrongAdjustJsonDataBillno and getUnValidRowBillNo, and each result goes under its own key. I then load each bill with BusinessDataServiceHelper.loadSingle(pk, "pa_dataadjust") and call getValidAndUnvalidRowIndexs. It returns a Tuple of the unmatched row set and the matched index-to-row-id map, and I key that line by billno. A LinkedHashMap keeps the output in a stable order, which matters when comparing runs. I need imports for ArrayList, Set and Tuple.

There are some edge cases. Long.valueOf throws on a non-numeric id, which is acceptable for a diagnostic job. If every bill fails the table check, the pk array is empty, and the two batch checks get an empty array; I still need to check how they handle that. The row-index call should probably only run on bills that have a table, which is why I filter first. A test should use one bill without a table and one with one. It should confirm that the first gets only the table message, and that the second shows up in the batch results and under its billno line.